When a playlist fails to load and the loader doesn't throw, the "playlist not loaded" broadcast reports LOADING. Receivers can't tell a real failure from work still in progress, so they can't show an error. A silent failure should be reported as ERROR_LOADING, and a cancelled load should keep reporting LOADING. Also, when expansion is cancelled, the service should stop after reporting the cancellation instead of carrying on with the rest of that work.

Today `loadPlaylist` sets FRESH only on the success path, and it sets NOT_FOUND when a FileNotFoundException is caught. If the loader just doesn't succeed, nothing updates the status, so it stays LOADING. The doc comment even says so. The caller then puts `status.name()` into the BROADCAST_PLAYLIST_NOT_LOADED intent, so LOADING reaches receivers as a reason for nothing loading, which reads as "still busy." I'll add a fallback branch for when the load didn't succeed. It sets ERROR_LOADING, but only when `playlistLoader.isCancelled()` is false, because a cancelled loader really is a different case. That keeps cancellation meaning LOADING, as the updated doc comment will state. Then LOADING remains a possible value in that broadcast only for a cancelled load, and its comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave the method. Whatever follows the if/else chain probably still runs for a cancelled job. An explicit `return` right after the error broadcast ends it there. That branch also reads `playlist.id` while the next branch null-checks `playlist`, which still needs a look. Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still report LOADING. A cancelled expansion should emit its error broadcast and then do nothing more.